The Wroughtnaut's attack-arc check takes its arc width in degrees, but the parameter is called "radians". The doc comment even has to warn readers that the name is wrong. Anyone calling attackArc or the private sweep helper can easily pass a radian value and end up with a tiny arc. The parameter name should state the real unit so the comment no longer needs the warning. Behaviour must stay exactly the same.

Right now attackArc turns the target's horizontal offset into a yaw in degrees with atan2, toDegrees and a -90 offset. It then checks that the wrapped difference from the facing is at most half of the argument named radians. So that argument is an arc width in degrees, split evenly around the facing: 180 gives ±90. The Javadoc admits this ("in degrees despite its name"), which means every reader has to catch the mismatch. The private sweep helper uses the same misleading name and passes it straight through to attackArc with yBodyRot.

I'm renaming the parameter to arcDegrees in both attackArc and sweep, and rewriting the comment to describe the arc in degrees. I'm keeping the rule about targets more than 4 blocks above or below. I'm not converting the unit: any call sites already pass degree values, so switching the math to radians would force a change to every caller with no benefit. A rename keeps the arithmetic and the signature types the same, and because Java parameter names don't affect callers, nothing else has to change. The horizontal range check and the |dy| > 4.0 rejection also stay exactly as they are.

It's worth a quick look at the callers of sweep to confirm their literals really are degree-sized, such as 180 rather than π. A test should pin the unit down. A target at the edge of half the arc should count and one just outside should not. A target behind the mob with a 180 arc should be rejected. A target 4.5 blocks above should be rejected even when it is squarely in front.